When someone opens a favourited picture from the Me tab's favourites list, the detail screen shows an empty image area instead of the picture. The preview item stores the favourite it is handed but never shows anything from it. The detail view should display the saved picture, read from the favourites cache with the favourite's key, the same way the video preview already shows its cover. Without this, saved pictures cannot be looked at again from favourites, and that is the whole point of saving them.

Right now the binding for the image preview item does nothing with its data. `setData` only assigns `mData`. It sets no dirty bit, does not notify `BR.data` and requests no rebind. `executeBindings` just takes and clears `mDirtyFlags` and stops there. The only flag is 0x1, and it is used for invalidate-all. So `ivFDCImage` is never filled, whatever `ItemFavorDetailPreviewImgProvider` passes in. The fix is to make this behave like a normal generated binding with one variable. Bit 0x1 becomes "data changed" and bit 0x2 becomes "invalidate all". `invalidateAll` now sets 0x2. `setData` ORs in 0x1, notifies `BR.data` and calls `requestRebind`.

In `executeBindings`, when either bit is set (mask 0x3) and the data is not null, I call `IMImage.loadIMImage` on `ivFDCImage`. It gets `getBodyItem().getMainResURL()`, the folder `UtilIMFile.FOLDER_FAVOURITE` and `getRealEncryptKey()`. That is the same load the video preview uses for its cover, so cached and encrypted files are handled the same way. I could set the picture from the provider instead, but then image loading would be split between the provider and the binding, and the other preview items would do it differently. If the data is null I skip the load and leave the view as it is. I don't clear it, which matches how other bindings here probably behave, though I should check. A null `getBodyItem()` would throw. For a favourite of picture type I expect a body, but it is worth keeping in mind. `UtilIMFile` needs a new import, and I update the flag mapping comment and the class comment.

A test should go through the real app flow. Put a picture on the file store, add the favourite through another session of the same user, then log in, open Me, then favourites, then tap the item. It should land on `FavorDetailActivity` and check that `iv_f_d_c_image` ends up holding a bitmap with the stored content, not staying empty.